The notification receivers that build check-in and trip-imminent notifications use leftover local names, `xTracker` for the analytics tracker and `mChannel` for the notification channel. These don't follow the project's naming style and make the code harder to read. The names should be plain and descriptive. Behaviour must not change: the same channel, notification id and analytics events as today.

In CreateCheckinNotificationService, `AnalyticsTracker.INSTANCE` goes into a local called `xTracker`. It is used once at the end to record "notification:notificationDisplayed" with ffId and flightNumber, and that happens even when no NotificationManager was available. On Android O and above the code creates a NotificationChannel with id "PRIMARY_NOTIFICATION_CHANNEL_ID" and holds it in a local `mChannel`. The `x` prefix has no clear meaning. The `m` prefix is a member-field convention, and it is misleading on a method-local variable. I'm renaming them to `tracker` and `channel`. I'm keeping a named local for the tracker here instead of calling `AnalyticsTracker.INSTANCE.track` inline, because the tracker is fetched early and used much later.

CreateTripImminentNotificationService has the same two names and gets the same renames. OpenCheckinService only uses its tracker once, right after declaring it, so there I'm dropping the local and calling `AnalyticsTracker.INSTANCE.track(...)` directly. These are pure renames, so nothing new needs a test. Existing tests, if any, should still see the same channel id, notification ids and tracked event strings. A compile check is the main safeguard.